The instrumented UI tests for the app race against the initial province load. Some tests wait for the "Đã tải 3 tỉnh thành" status after launching and others do not. The province-picking test waits only for a label, which can be on screen before the app has finished restoring its state. The settings test wipes all preferences before it runs, and it never checks that the saved proxy key survives a restart. I want every launch to start from a loaded screen and the settings test to confirm that both saved values persist.

Right now `launch()` only closes any previous scenario and starts `MainActivity`. Each test then decides for itself what to wait for. `startShowsProvincesAndSavedKeysIp` and `reloadShowsUnreachableServer` wait for "Đã tải 3 tỉnh thành". `pickedProvinceIsKeptAndGivesTheNewIp` waits for "Đà Nẵng", which probably shows up before the load has finished. The second launch in `settingsAreSavedAndFold` repeats the loaded-status wait, but the first launch does not. The interaction timing therefore depends on which test you read. I'll move the loaded-status wait into `launch()` itself, so every launch blocks until the provinces are in. The per-test copies of that wait then become redundant and can go.

That choice has a knock-on effect. `settingsAreSavedAndFold` currently clears all prefs, which probably leaves the app with no usable base URL, so a first launch would never reach the loaded status and `waitFor` would time out after 5000 ms. Instead of clearing, I'll seed `base_url` with `server.url + "/"` and remove only `proxy_key`. The app can then load, and the test still starts without a saved key. In the picking test, after relaunching I'll wait for "127.0.0.1:20011", the saved keys IP that the start test also expects, rather than the province label. That means the saved-state restore has happened before I check that "Đà Nẵng" is selected and press "Đổi IP".

The settings test should pin down more than the base URL. After saving, relaunching and reopening "Cài đặt", it should assert that `server.url` and "key-1" are both present. It should then confirm that the section folds again, with "Proxy Key" gone. No production code needs to change for any of this.